When the cache is set to hold soft references, the map query methods containsValue, keySet, size and isEmpty still read the plain strong-reference map. They report wrong results, such as an empty cache that actually holds entries. These queries need to reflect what the soft cache really contains.

AbstractCache keeps two backing maps: `cache` for strong references and `softCache`, whose values are `SoftReference<V>`, selected by `mUseSoftReference`. containsValue, keySet, size and isEmpty all delegate to `cache` unconditionally. In soft mode that map is probably never filled, so these methods likely answer as if the cache were empty. The fix is to branch on `mUseSoftReference` in each of them, as the other accessors presumably already do. keySet, size and isEmpty can simply forward to `softCache`.

containsValue cannot forward, because `softCache` stores reference wrappers, and comparing a V against a SoftReference would never match. I'll walk `softCache.values()` instead, dereference each entry, skip any that are null because they were collected, and compare with equals. A null `value` will never match, since null referents are skipped. size and keySet still count entries whose referents were cleared, and I'm leaving that as is. entrySet needs a look too. Tests should pin down that containsValue finds a stored value in soft mode and that size, isEmpty and keySet match what was put.